Row-action listeners across the messages adapters do not agree on a single callback contract. Depending on the file, they use different listener types from different packages, and the method names differ too: onItemClick, onItemSelected, or an unclear single-letter k. That makes it hard to wire a screen to an adapter, and a mismatch only appears when someone tries to implement the listener. There should be one shared item-action callback with a clear name, taking the adapter position and the ActionType. The category, message and image click dispatchers and the search-trend handler should all use it.

CategoryClickListener switches on its action index. For each index it calls holder.clickListener.onItemClick with holder.c() and a fixed ActionType: SHOW_CAT, SAVE, SHARE, SHARE_WA, SHARE_FB or SHARE_INSTAGRAM, with SELECT as the default. The sibling dispatchers do the same thing against other listener types. MessageActionClickListener and ImageActionClickListener import listener.ItemClickListener. ActionClickListener imports app.listener.ItemClickListener and calls k. SearchTrendClickListener implements listeners.ItemClickListener via onItemSelected. This is one concept spread across several interfaces. I'm consolidating on a single ItemClickListener in com.brasatia.messages.adapters with one method, handleItemAction(int position, ActionType type), and pointing every dispatcher at it. I'm not adding adapters between the old interfaces, because that would keep all the names alive.

In this file I only rename the call. The holder's clickListener field is probably typed elsewhere, so I still need to check that its declared type, and the holder's import, move to the new interface. Otherwise this won't compile. Each case keeps its ActionType, and holder.c() is still read at click time. The position semantics carry over: -1 means unbound, and SearchTrendClickListener already guards against it. I also need to check the remaining implementers of the old interfaces and delete those interfaces once nothing references them. A test should click each view index and assert that handleItemAction receives the holder's current position together with the expected ActionType for that index, including the default branch's SELECT.